The rebate content view group still extends a base class from a separate widget package and uses an older resource-string lookup. The other page views now share one common view group base and one naming for resource lookups. This one should match so the views build and behave the same way.

Right now BokRebateContentAdapterViewGroup extends taltevel.widget.BaseCustomViewGroup. That is a different base from the one the other custom pages are moving to. RebatePopupView, BasePageView, AccountLoginView, PhoneLoginView and AccountSwitchPageView all now extend okxx.view.StyledViewGroup. The bind button label here is also read through ResourceUtil.getString. In the sibling views, ResourceUtil's accessors are being normalised, for example getDimension2 becomes getDimension, so I'm switching this view to getStringByName for the lookup by name.

The simplest fix is to change the superclass and the one lookup call, and leave the layout logic alone. I still need to check that StyledViewGroup provides what this class uses: addSmallButton, dpToPx, and the field initialisation order the class comment depends on, where the portrait width is set before adjustForOrientation. I also need to confirm that getStringByName exists in ResourceUtil with the same (Context, String) signature. A test should check that the bind button shows the bok_string_rebate_bind_go text and that the column widths come out the same in portrait and landscape.